The UI action that reads general settings still uses the old settings model from the com.rallemex network package and its generic "enabled" flag. It should use the model from the app's own model package and report whether vouchers are enabled, so voucher UI follows the right setting.

In UiActionFunction, case 18 casts p1 to GeneralSettingsModel, which is imported from com.rallemex.rallemex.network.model, and returns settingsValue.enabled. The rest of the file already imports its response types from app.model6, such as CustomerOrders, DeleteNotificationResponse and NotificationsResponse. The settings model is the one type still taken from the other package. If the repository now hands this function the app.model6 version, the cast in case 18 fails at runtime. The field name "enabled" also hides which feature it controls.

I will switch the import to app.model6.GeneralSettingsModel and read settingsValue.isVoucherEnabled. I do not want a second cast or a fallback to the old type: one model keeps the mapping simple. That model's settingsValue probably has to expose isVoucherEnabled, and whatever consumes case 18's result still needs a check. A test should pass an app.model6 GeneralSettingsModel with the flag true and with it false, and assert that case 18 returns that value.